The end-to-end journey tests cover locks, cameras and NVR camera lists, but nothing checks binding a camera to a door sensor. A user should be able to open the sensor's camera link, pick one of the account's cameras, and confirm. The choice should be stored on the host in the sensor's app args, and the bound camera should show when the user comes back. Without a test, this flow can break silently.

The test class already drives whole journeys through a `Journey` helper. Earlier tests navigate from home, tap into devices with `tapIn`, wait on screens like `OptNvrCamList`, and check text, always ending with `j.finish()` in a finally block. There is no coverage for the sensor-to-camera binding screens, `BindCameraFirstActivity` and `BindCameraActivity`. I want a test that walks the real UI. It goes to home, opens the "走廊" room, taps "入户门磁" through its `R.id.img_device`, taps `R.id.txt_camera`, then `R.id.btn_bind`, picks "萤石摄像头" and confirms with "确定". The fixture presumably has that sensor as node 20 and a camera whose serial contains E10000001. I still need to confirm that in the host seed data.

Checking only the UI would miss a binding that never persists. So the first assertion polls the host itself: `ccu().home().find("app_args", "node_id", "20")` must come to contain the camera serial. Then I wait until the current screen is no longer `BindCameraActivity`, since going back is asynchronous after confirm. I reopen the camera link and expect `BindCameraFirstActivity` to show "萤石摄像头". That proves the binding reads back as well as writes. Every wait uses the 20_000 timeout the other tests use. The two activity classes need imports, and nothing else changes.